In the media-config setup inside YLKLive, the local variable that holds the H264 hardware-decode flag is named supportHevcCodec, even though it is filled from isH264HardwareDecodeAvailable() and passed under key 302. This sits right beside supportHevc, the real H265 flag under key 316. The naming invites someone to swap or misuse the flags later. I want the H264 variable named clearly, in both the default-config path and the live-room-params path, with behaviour unchanged.

Right now both branches of didGetMediaConfigs compute two ints. One comes from isH264HardwareDecodeAvailable() and goes to key 302. The other comes from isH265HardwareDecodeAvailable() and goes to key 316. The values and keys are correct, and the nearby comment says 316 is H265 and 302 is H264. The trouble is that the H264 value is called supportHevcCodec, so it reads like a second HEVC flag. Inside the double-brace HashMap initializers, put(302, supportHevcCodec) looks like a bug even when it isn't. That makes it easy for a later edit to put the wrong flag in the wrong key.

I'll rename it to supportH264 in both places: the default-media-configs block and the liveRoomParams block. In the second block the put under 302 is guarded by !Env.instance().isCustomerSetH264HwEnable(). I'm leaving that guard and its sibling condition alone. Only the identifier changes. Both variables are locals captured by anonymous inner classes, so renaming them has no reach beyond these blocks. I'll use the IDE rename so the declaration and the capture inside the initializer stay in step. Behaviour should be identical. A test, if one exists, should check that key 302 gets the H264 availability and key 316 gets the H265 availability in both paths. It should also check that key 302 is skipped when the customer has set H264 hardware decoding.